The notification's STOP action does not stop playback. Tapping it, from the shade or a lock screen that shows actions, leaves the audio playing, even though the pause button in the notification's custom view may work. Both controls in one notification should stop playback, and this should hold each time the notification is rebuilt. A test should press the action and check that playback stops.

makePendingIntent creates each PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, so a rebuilt notification always gets a fresh intent. That flag also applies inside a single build. The notification already carries an action, `action`, whose intent comes from this helper and probably stops playback. After that, the remote view's play button asks makePendingIntent again for BROADCAST_PLAYBACK_PAUSE. That second request cancels the PendingIntent the action already holds. The view button ends up with a live intent, and the action's intent is dead, so sending it does nothing or throws.

The fix is to have the play button reuse `action.getActionIntent()`, so one build asks once per broadcast. I could switch to FLAG_UPDATE_CURRENT, but that would change how rebuilds replace old intents, and the helper's comment relies on that behaviour. Separate request codes would keep two intents for one broadcast, which is harder to reason about. NEXT and PREVIOUS are each requested only once, so they can stay as they are. I will extend the helper's comment so nobody calls it twice per action again. The test should start playback, send `getNotification(1).actions[0].actionIntent`, and expect playback to stop. It should then start playback again, so the noisy-audio check that follows still runs on a freshly built notification.